The empty-state and error screens in the downloads manager, and the related app dialogs, show their icons (trophy, welcome, error book) blurry or soft on higher-density screens. The bitmap is decoded at a size smaller than the size it is drawn at, so it gets upscaled. The icons should decode at the pixel size they actually occupy on screen so they look crisp on every density. This matters because these screens are among the first things a user sees when a list is empty or something fails.

Right now each of these screens calls Utils.decodeSampledBitmapFromResource with a requested width and height. That size comes from getDimension(R.dimen.iconEmpty) divided by getDisplayMetrics().density. getDimension already returns pixels, so dividing by density turns the value back into something like dp. The existing comment's own example shows 96 px at density 2.0 becoming 48. The decoder treats its arguments as pixel targets, so it probably picks a larger sample size than it should and hands back a bitmap at roughly half resolution on a 2.0 screen. The ImageView then stretches that bitmap to fill its real pixel bounds, which is where the blur comes from.

The fix is to pass the raw getDimension result, cast to int, for both width and height, and to drop the division. I'm not changing the decoder, because its pixel contract is correct and the other places that call it probably rely on it, though that still needs a look. I'm also not switching to getDimensionPixelSize. Keeping the cast keeps the rounding the same as before. The misleading comment also has to go, replaced with one that says the value is already in pixels.

The same expression appears in two spots in DownloadsManager and three in AppDialog, so all five have to change together, or the screens will look inconsistent. At density 1.0 nothing changes. At higher densities the decoded bitmap gets bigger, which costs some memory, but only for one icon. A test should pin down that the requested size equals getDimension(R.dimen.iconEmpty) as an int, and that on a 2.0 density config the decoded bitmap is at least that many pixels wide.